The data-binding classes, including the edit caption binding, build their view-id-to-slot maps from ids in `com.res.provider.ResID`. That is a separate holder class, not the app's own generated resource class `com.elrovio.beautyplus.R`. As a result, the binding code depends on an extra module whose values have to match the app's real view ids. If they drift apart, views land in the wrong slots or are never found. The bindings should key their maps on the app's own `R.id` values so that lookups always match the inflated layout.

Right now the static initializer of `EditCaptionBindingImpl` fills `sViewsWithIds` with 16 entries. The keys are `ResID.switchVideo` through `ResID.tvShow`, and the values are slots 1 to 16. Slot 0 is the root, so the array needs 17 slots. The keys are whatever `com.res.provider.ResID` defines. Correct binding depends entirely on those constants equalling the ids aapt assigned to the views in this app's layout. Nothing in this file ensures that.

I will point every key at `R.id.*` and import `com.elrovio.beautyplus.R` in place of `ResID`. The field names stay exactly as they are: `et_title`, `et_subtitle`, `et_content` and `et_cancel` keep their snake case, and `etConfirm`, `etPro`, `xsbg` and `tvShow` keep their camel case. This works only if `R.id` exposes fields with the same spellings. Those spellings come from the layout XML, so I still need to check the edit caption layout against that assumption. The slot numbers and the `AnrTracer.exit(18693)` call stay unchanged. Only the key source moves.

I considered keeping `ResID` and making it forward to `R.id`. That would keep a second name for every id and still leave the indirection in place. Referencing `R` directly is simpler. Other bindings in the project need the same switch. Some use fully qualified `com.res.provider.ResID` references. Others, like `GiphyPowerBinding`, `TimeTextBinding` and `PhotoFilterBindingImpl`, use an imported `ResID`. Either style works. Here I use the import because this file already imported `ResID` at the top. Once every binding is converted, I should probably search for any remaining `ResID` users before deciding whether that class can go.

A test should inflate the edit caption layout through this binding. It should then check that each of the 16 fields resolves to a non-null view of the expected type, for example that the `et_*` fields are edit texts and the switches are switches. That confirms the ids map to the right slots. A build that compiles without the `com.res.provider` import also shows the dependency is gone from this class.